The shuffle and repeat indicators on the playback screen ignore the current playlist's settings. Shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off. Both should reflect the playlist's actual shuffle and repeat modes so the controls behave correctly.

In currentPlaylistMode the local shufflemode starts as Playlist.ShuffleMode.SEQUENTIAL. The fallback that follows runs only when the value is null, and then reads playlist.shuffleMode. Because the value is never null, that fallback never runs, and the method always reports sequential. The repeat indicator click handler has the same flaw: repeatmode is fixed to Playlist.RepeatMode.OFF before the switch, so every tap cycles from OFF regardless of what the playlist holds. For shuffle I just start the local at null so the existing null-guarded chain does its job. I'm not rewriting that chain, because whatever comes after the lines I'm touching probably relies on it to end with a non-null value.

For repeat there is no such chain, so I read playlist.repeatMode directly when playlist is non-null and fall back to OFF otherwise. This also keeps the switch from receiving null when no playlist exists. I still need to check that playlist.repeatMode can never be null itself, since switching on a null enum would throw. A test should pin down that when a playlist has a non-sequential shuffle mode, currentPlaylistMode returns that mode. It should also check that a repeat tap advances from the playlist's current repeat mode, not from OFF.